The exit dialog code cannot be built: it calls a screen-width helper and two click listeners, one for "quit" and one for "more themes", that exist nowhere. Once it builds, the dialog should appear centred and sized from the screen width. Quit should close the dialog and finish the activity. More themes should close it and open the device's app market. A test should confirm all of this.

Today, showExitDialog builds an AlertDialog and wires the two buttons to listener classes. It reads a screen width and sets the window's gravity and size, with height at screenWidth * 0.97. Only then does it call show() and setContentView. The listeners and the width helper are missing, so nothing compiles. The sizing also runs before the dialog is first shown, and the comment already notes that AlertDialog installs its own setup at that point. I don't want to count on the gravity and height surviving that, so I'll call show() first, then adjust the window attributes, then set the content view. The comment moves up with the show() call.

The missing pieces are small and only used here, so I'll keep them package-private in the same file instead of adding new files. The width helper reads widthPixels from the display metrics. The two listeners only carry the dialog and the context, so records fit. I still need to check that the Android build accepts records. Quit casts the context to Activity before finishing it, which means the helper needs an Activity. More themes starts a main selector intent for CATEGORY_APP_MARKET. A Robolectric test should show the dialog, check that the window height matches the expected truncated value, and click both buttons. It should then assert that an activity was started and that the host activity is finishing.